BooksActivity reads the class and subject IDs from its extras using hard-coded "ClassID" and "SubjectID" strings, even though CLASS_ID_KEY and SUBJECT_ID_KEY exist for exactly this. The comment says they match, so a rename could silently break the lookup. Reads should use the shared keys.

Right now onCreate, when extras is non-null, fills ClassID and SubjectID through extras.getInt with string literals. The comment above them says these are the same strings as CLASS_ID_KEY and SUBJECT_ID_KEY. A few lines further on, the parcelable list is already read with CLASS_AND_SUBJECT_DATA_KEY. So the code depends on two copies of each key staying equal by hand. If either copy changes, getInt finds nothing and quietly returns 0, which is a valid-looking ID. Nothing would crash. The activity would just show the wrong books.

I'll switch both reads to the constants. That keeps them in step with the data key and with whoever writes these extras, probably through the same constants, though I should check the callers. The comment drops its "same strings" note but keeps the warning that a missing key reads as 0. A test should start the activity with extras put under the constants and check that ClassID and SubjectID come through.